The mod id "chat_answer" is typed out as a bare string in several places. It appears in the Fabric entrypoint's logger name and log messages, and in the NeoForge @Mod annotation. If the id is ever changed or mistyped, the loaders and the logs can drift apart without anyone noticing. The goal is for every loader entrypoint to take the mod id from a single shared place in the common core.

Right now ChatAnswerFabric builds its Logger with LoggerFactory.getLogger("chat_answer") and passes the literal "chat_answer" again as the bracketed prefix in three log calls. Those are the onInitialize start message, the message listing the registered events, and the error logged before rethrowing when registration fails. The NeoForge entrypoint repeats the same literal in @Mod("chat_answer"). Nothing ties these copies together, so a rename would have to hit every one by hand. I'll point all of them at ChatAnswerCore.MOD_ID, since both loaders already depend on the core and it is the natural owner of the id.

In ChatAnswerFabric the static LOG field can read a constant from ChatAnswerCore. The @Mod annotation, however, needs a compile-time constant, so MOD_ID has to be declared as a public static final String with a literal initializer. That is still worth checking on the core side. The event registration and the rethrow behaviour stay exactly as they are. I don't see anything here worth a unit test. What matters is that both loaders still build and the log prefix still reads "chat_answer". Any other hardcoded copies, such as the one in fabric.mod.json, probably still need a look.